The data classes, including DocumentCardVo, mark nullable fields, getters and parameters with a project-local Nullable2 annotation, and take NotNull from the same local package. Standard tools and IDE inspections do not recognise these. They should use the standard JetBrains nullability annotations, so that nullability checks and Kotlin interop treat the annotations as real contracts.

DocumentCardVo marks its nullability with Nullable2 and NotNull imported from the unnamed package. The items field, imagesCount, the getItems getter and the setImagesCount parameter all carry Nullable2. The analysers, the IDE and the Kotlin compiler look only for well-known annotation names. To them these markers probably mean nothing, so callers get no warnings. I could keep the local types and configure tooling to treat them as nullability annotations. That only moves the problem into build configuration, and the project already takes other libraries directly.

So I switch both imports to org.jetbrains.annotations and rename every Nullable2 use to Nullable. Which elements are annotated stays exactly the same. No behaviour changes, including the unchecked cast in getItems. The other value and entity classes that use these annotations, such as ContactCollectionEntity, CreateStoryEntity and ObtainDuplicateContactsVo, need the same edit, and the jetbrains annotations dependency has to be on the classpath. The best test is a clean compile. After that, it is worth checking that no remaining file still imports the local annotations.